Opening the edit custom group screen fails as soon as its binding is created. The bind step treats the two tab items in activity_edit_custom_group, the group tab and the stock list tab, as required views. TabLayout does not keep its tab items in the inflated view tree, though, so looking them up never finds them and bind reports a missing view. Binding should succeed whenever the fragment container, the tab layout and the toolbar are present. It should tolerate the tab items being absent, and callers should be able to see that those two fields can be null.

Right now `bind` walks each ID with `rootView.findViewById`. If any lookup returns null, it breaks out to the `missingId` path and throws. That rule applies to all five IDs, and the class Javadoc says so. The problem is that `TabItem` is only a declaration TabLayout reads at inflation. The tabs it builds come from those declarations, and the `TabItem` views themselves are probably never kept as children under their IDs. So `edit_customGroup_group_tab` and `edit_customGroup_stockList_tab` resolve to null, and bind fails on a layout that is actually fine.

I could try to find the tabs some other way, for example through the TabLayout's tab objects. But the binding's fields are typed as `TabItem`, and there is no `TabItem` view to return. The honest fix is to keep doing the lookups but stop requiring them. `editCustomGroupGroupTab` and `editCustomGroupStockListTab` become `@Nullable` on both the fields and the private constructor parameters, and the two null checks that break to `missingId` go away. The fragment container, `editCustomGroupTabLayout` and `editCustomGroupToolbar` stay required. The Javadoc and the inline comment should state the new rule.

Any caller that uses the two tab fields directly may now get null. It still needs a look to confirm it goes through the TabLayout's tabs or checks for null first. A test should inflate the real layout and check three things: bind returns without throwing; the three required fields are non-null; the tab fields are allowed to be null. A second case should drop a required view, such as the toolbar, and check that bind still reports the missing ID for it.